BitmapSaveAction still depends on opaque helper names (a0_2.y, fy.Unit, ty.Function0) for launching the save coroutine and for its function interface. That makes the code hard to read and out of step with neighbouring actions. It should use the standard Kotlin coroutine and function types without changing behaviour.

Right now BitmapSaveAction implements ty.Function0, imports fy.Unit, and starts the save by calling a0_2.y(y0_2.j(viewModel), null, new ActionContinuation(viewModel, bitmapToSave, null, 12), 3). The trailing 3 probably acts as a default-arguments mask, meaning the null context and the omitted start mode fall back to their defaults. I want to switch to BuildersKt.launch with those defaults spelled out, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the call reads plainly. I'll import kotlin.Unit and kotlin.jvm.functions.Function0, which matches what ViewModelAction and OnboardingLaunchAction now do.

The branch logic stays exactly as it is. Variants 0 and 1 reset readyState, and the null-bitmap guard still skips the launch. The remaining uses of y0_2.j and gz.h1_2 still need a look later. A test should check two things: with a non-null bitmap, exactly one ActionContinuation job starts on the view model's scope, and with a null bitmap, nothing starts.